The i18n resource URL rewriting in this JSP's generated class checks whether a localized variant of a stylesheet or image exists by calling `getResourceAsStream` and testing the result for null. The stream it opens is never closed. Every rewritten URL on every request can therefore leak one or more open streams, and probably file handles, on the server. That pressure builds up under load. The lookup behaviour should stay exactly the same, with the same candidate paths tried in the same order, but probing for a resource must no longer leave anything open.

Both rewriting routines in this class probe the servlet context for localized variants. The first, `rewriteURL`, tries directory-style paths: the full locale string, then language_country, then the language alone. The second tries suffix-style names in the same order, built from `nameWithoutExtension`, an underscore, the locale part, and the extension. Each probe is `ctxt.getResourceAsStream(...) != null`, and the returned stream is thrown away. A successful probe therefore leaves an open InputStream to the garbage collector. Since this runs for every rewritten URL on each request, the unclosed streams are the problem I need to fix.

I'll add a small private static helper that opens the stream, returns false on null, and otherwise closes it before returning true. Failures from close are swallowed because they say nothing about whether the resource exists. All six probes then call the helper, and the fallback order and the final `return url` stay as they are. I considered `ctxt.getResource(path) != null`, which avoids opening a stream at all. But some containers treat the URL and stream lookups differently, and I want the existence test to stay the same one the code relies on now. Keeping `getResourceAsStream` changes only the cleanup, not which path wins. `IOException` needs to be resolvable in this file. The existing imports probably cover it, since servlet classes usually import java.io, but I should check that. The InputStream type is written fully qualified to be safe.

Edge cases are few. A null stream still means "not found". A close that throws still counts as found, which matches today's result. The surrounding try blocks in the rewrite methods are not touched. A test should pin down that the chosen path is unchanged for each locale tier: full locale, language_country, language, and falling back to the original URL. It should also check, using a mock ServletContext that returns a trackable stream, that each stream it hands out gets closed.